The basket in/out report fragment uses short, unclear names for its pull-to-refresh layout: an unclear listener parameter type, nullability annotations with unclear names, and layout calls such as U(), z(), P() and n0(). Nobody can tell from reading it that one call stops the refresh spinner and another stops load-more. Several sibling report fragments use the same pattern. I want these fragments to use the refresh library's and AndroidX's own public names, with no change in how paging, results or errors behave. That makes them readable, searchable and safe to edit.

Today the fragment keeps a pageNum and a loadingMore flag. onRefresh resets pageNum to 1 and calls loadData. onLoadMore moves pageNum from 1 to 2, sets loadingMore and loads. onResult and onError both call dismissLoading and then refreshLayout.U() and refreshLayout.z(). onError then shows the message as a toast. onAfterInit wires the two handlers through refreshLayout.P(...) and refreshLayout.n0(...). The handler parameter is typed as j_2, and the overrides carry @j0_2 and @k0_2. Their placement suggests non-null and nullable: @k0_2 sits on the result Object and the container, and @j0_2 on return values and the error message. The logic itself is fine. The trouble is that none of these names tells a reader what they refer to.

I plan to swap each unclear name for the public API it most likely stands for. j_2 becomes RefreshLayout from the SmartRefreshLayout api package. U() and z() become finishRefresh() and finishLoadMore(). P and n0 become setOnRefreshListener and setOnLoadMoreListener. @j0_2 and @k0_2 become androidx NonNull and Nullable. I considered two alternatives. One was a small wrapper that hides the layout calls behind helper names. The other was to leave the calls alone and add comments. The wrapper adds a layer for no gain, and comments drift out of date. Using the library's real names also lets the IDE and documentation help.

The main risk is mapping a name to the wrong method. If U and z are reversed, or P actually registers the load-more listener, a spinner could keep running or a gesture could trigger the wrong paging path. I need to check each mapping against the refresh library's API and against how the binding's refreshLayout field is typed. The lambdas passed to the setters must match the listener interfaces, which take a RefreshLayout. Otherwise onRefresh(RefreshLayout) won't compile as a target. I also need to confirm that the library and androidx.annotation are real dependencies of the module, so the imports resolve.

The same edit has to go into the sibling fragments that share this pattern: CargoBasketWithdrawOrExitFragment, BasketIntoOrExitFragment, ReceivedAndPaidRefundFragment, and probably others. If I leave some with the old names, readers face two vocabularies for one layout. The nullability meanings must carry over exactly. The result object and container stay nullable, and the error message and the created presenter and binding stay non-null.

Compiling is the first check. Beyond that, a test should pin down a few things. A pull-to-refresh requests page 1. The first load-more from page 1 requests page 2 with loadingMore set. After either a result or an error, both the refresh and load-more indicators stop. An error also shows its message as a toast. A null result still stops both indicators.